The compass face quad in CompassTextureObject builds its vertices from eight opaque coordinate variables, such as xCd and yCa, whose names say nothing about which edge they describe. Make the quad's corner coordinates readable without changing the geometry or vertex order, so future edits are less error-prone.

Right now the vertex setup declares four separate x values and four separate y values, plus zC. Each x is just plus or minus half of faceWidth, and each y is plus or minus half of faceHeight. So there are really only two distinct x values and two distinct y values, and the names give no hint of which corner each one belongs to. That makes it hard to check the bottom-left, bottom-right, top-left, top-right order that the comment says the triangle strip and counterclockwise culling rely on. I'll collapse them to left, right, bottom and top, rename zC to z, and write the buffer in terms of those names.

This is a pure rename. The floats written into vertexBuffer and their order stay the same. The aspect-ratio adjustment of faceWidth still happens before these values are computed. The vertexBuffer position reset stays. A test would only need to confirm that the buffer contents match the previous values for a given width and height.